Each Robolectric test class that shows images has to remember its own after-test hook to wait for ImageDownloader's threads. Any class that forgets can abort the whole JVM when Robolectric resets between tests. Every test class should get this wait automatically.

Today HomeTest holds an @After method, letImagesLand. It reflects into ImageDownloader's static POOL, takes it as a ThreadPoolExecutor, and waits until there are no active threads and the queue is empty. DetailItemTest, AmusementTest, EBookTest, DetailCourseTest and HomeListTest each repeat an @After that builds a new HomeTest just to call that method. The copying is easy to forget in any new test class. If it is missed, a native decode still running across Robolectric's reset aborts the JVM with "JniConstants: Class not found".

All these classes already extend AppTest, which has @Before setup and a waitFor helper. So I'm moving letImagesLand there as a public @After method, and each subclass drops its override and its org.junit.After import. JUnit runs superclass @After methods for every subclass. The hook needs no class to opt in, and it no longer builds a throwaway HomeTest. AppTest needs the After import. The other test files that are changing probably need the same cleanup. I still need to check that no subclass declares its own method with the same name, because that would shadow the inherited one. A run of the whole suite in one JVM, image-heavy classes included, should finish without aborting.